Our generated-style binding classes, such as the live room binding with its three included layouts, call into the data binding base class through short, unclear names like u0, z0, v0, i0, S and e. They also write an o field on each included binding directly. This is hard to read and hard to check against the documented androidx.databinding ViewDataBinding API. Any change to how includes, dirty flags or lifecycle owners work is risky. I want these classes to use the standard library names and signatures, and to keep their behaviour exactly as it is.

Today the live room binding declares its include table as ViewDataBinding.d_2 and fills it with a(0, slots, layoutIds, names). It maps views through u0 and takes an e_2 as its binding component. It overrides z0, v0, B0, e, S and i0. It links each include to its parent by assigning headerBinding.o, footerBinding.o and panelBinding.o. It runs includes through f() and ends a reset with y0(). None of these names says what it does. The only way to follow the flow is the comments, and those are written in the same unclear vocabulary.

The cause is not a logic fault but a naming one, so the fix is to move every call and override to the real ViewDataBinding surface. IncludedLayouts and setIncludes replace d_2 and a. mapBindings replaces u0, and DataBindingComponent and LifecycleOwner replace e_2 and m_2. The overrides become setLifecycleOwner, onFieldChange, setVariable, executeBindings, hasPendingBindings and invalidateAll. requestRebind replaces y0. I could keep writing the o field under a new name. Instead I'll call setContainedBinding for each non-null include, because that is how the library expects a parent to claim a child. For the same reason, executeBindingsOn(child) replaces child.f(), since it probably routes through the library's internal execution path.

Two signatures change order, not just name, and this is where mistakes hide. setIncludes takes the layout names first, then the slot indexes, then the layout ids. The two int arrays share a type, so swapping {2, 3, 4} with the layout ids would still compile. I have to keep slots and ids in their roles and keep all three arrays the same length and order. onFieldChange takes (localFieldId, Object, int) rather than (localFieldId, int, Object). Because the body refers to parameters by name, the switch on localFieldId and the index-0 check should behave as before. I'll still recheck that each name lands on the right type.

Behaviour must not drift. The slot count stays 31 in both the static table and the mapBindings call. The root is still tagged before invalidateAll runs. invalidateAll still assigns 0x8 rather than OR-ing, then resets panel, header and footer in that order before requestRebind. executeBindings still copies and clears the flags under the lock and applies the divider height only when 0x8 is set. hasPendingBindings still checks its own bits first, then each include in the same order. The includes are still null-checked only in the constructor. The override methods still call them unguarded, as before.

This cannot land in one file alone. Every @Override must match the base class, so every binding that overrides these methods has to move together or the build breaks. The list-with-toolbar, billing container and billing web bindings follow the same pattern with setIncludes, mapBindings, setContainedBinding and executeBindingsOn. The billing web binding also switches its import from R$id to R. Probably more bindings still need the same treatment. Comments that name methods need refreshing as well, so they describe the new names.

A test should inflate the live room layout and check several things. The root's dataBinding tag resolves to this binding, and each include reports this binding as its container. After invalidateAll, hasPendingBindings is true. After executeBindings it is false for the parent and all three includes, and the divider carries the video bottom mask height. setLifecycleOwner reaches every include. onFieldChange returns false for an unknown id. Each include slot should also hold the binding type the constructor casts it to.